Across the fragments, calls to the custom toast and the progress dialog pass bare numbers. The toast duration is written as 1 or 0, and the dialog window background is built from colour 0. A reader has to know what those literals mean. The code should say what it intends, which is a long or short toast and a transparent background, so it reads clearly and stays easy to maintain without any change in behaviour.

In fragConfirmProfile, ShowToast builds a toastCustom with a trailing 1 when the type contains "1". The progress dialog method sets the SpotsDialog window background to new ColorDrawable(0). Both literals carry meaning that is not visible. The 1 is probably meant as Android's long toast duration, and 0 as a colour is fully transparent. The same pattern repeats in fragListSurvey, fragClubScore, fragSettings, fragmentKhadamat and fragCRMCustomerSound, and some of them have comments that do nothing but explain the magic numbers. I will replace the literals with the framework constants Toast.LENGTH_LONG and Color.TRANSPARENT, and Toast.LENGTH_SHORT where 0 is a duration. Those constants equal 1, 0 and 0, so nothing changes at runtime.

Introducing local constants would just recreate the problem. A wrapper method is more than this needs. Each file needs imports for android.graphics.Color and android.widget.Toast. The other toastCustom argument, the 0, 1 or -1, is a different parameter, and I will leave it alone. I should still check that toastCustom's last parameter really is a duration, so that the name fits. The explanatory comments about colour 0 are redundant now and can go. Tests have little to pin down beyond confirming that the toast and dialog behave exactly as before.